The stats test checks only the view-model state: card values and podium contents. It never renders the statistics grid, so a break in the composable layer (a missing card title, a broken grid, a translation lookup that fails) would still pass. The test should also render the grid under the English language setup and confirm that the "watched" card's title appears on screen.

Today StatsTest builds an AppGraph, runs the watch, follow and stats use cases, and asserts on the resulting state. It checks that the TO_WATCH card value is "1" and that the PEOPLE podium's first place has a name. Nothing is composed, so the UI is not exercised. I want the same end-to-end path to include a render pass, as I'm also doing for the gallery, calendar and people-details tests. So I add a createComposeRule as a @get:Rule and, after the existing assertions, set content inside LanguageProvider.LanguageContent with English and light theme.

For the grid I use TabContent with two columns, empty padding and Arrangement.Top and Arrangement.Start. Its content is StatsGridContent, built from shown.stats.size, 0 and shown; the exact meaning of those two numeric arguments still needs a check against that function. I don't hardcode the expected label. I capture the localized title inside the composition through getLocalLanguage().statistics.titleOf(StatKind.WATCHED) and assert a node with that text exists, so the test follows the translation table and not a literal string. waitForIdle runs first so the capture has happened before the lookup. The existing state assertions stay as they are. The new check pins only that the grid renders the watched card's title; it does not assert on the podiums, even though they sit below the cards.